The timeout constant in OkhttpManager is misspelled as DEFAULTITMEOUT, which is hard to read and easy to mistype or miss in a search. Give it a correctly spelled, conventionally formatted name so the HTTP client settings read clearly. The fifteen-second behaviour must stay exactly as it is.

OkhttpManager declares a public static final int, DEFAULTITMEOUT, set to 15. Its javadoc says it is passed with TimeUnit.SECONDS. The builder passes it to both connectTimeout and readTimeout. The name has the letters of "timeout" transposed and lacks the underscore that constant names usually have. I am renaming it to DEFAULT_TIMEOUT and keeping the value and unit as they are. Other naming fixes are going in alongside: mPayManager in PushManager, and the misleading amount/path parameter names in the download client. So this fits a wider tidy-up.

The constant is public, so any reference to DEFAULTITMEOUT outside this class will stop compiling after the rename. I still need to search the project and update every such use. I could keep a deprecated alias, but that would preserve the typo. No behaviour changes, so a test only needs to confirm that the builder still gets 15 seconds for the connect and read timeouts.